Two problems in the LED keyboard view. First, a labelled key's background drawable is not drawn inside that key: it keeps whatever bounds it already had, so it can land in the wrong place or at the wrong size, and it does not shrink with the outline when the key is pressed. Second, after the keyboard service is destroyed, the view still reacts to the popup-preview broadcast. Backgrounds should sit exactly on their key, and a destroyed service should stop responding to that setting.

Today `drawLabelKeyBackground` draws a rounded outline with `outlinePaint` and a translucent rectangle with `overlayPaint` over the key, and the pressed state is drawn inset. It then calls `paramDrawable.draw` without setting the drawable's bounds. The method itself never gives the drawable a size or position, so it draws wherever its bounds were last left. If one drawable is reused for several keys, it could end up sized for another key, though that still needs a look. Setting the bounds here, just before drawing, keeps the rule in one place. This method already has the key, `topOffset` and the pressed state, so I would rather do it here than in each caller. When the key is not pressed, the bounds match the outline: `x`, `y + topOffset`, `x + width`, `y + height`. When it is pressed, they move in by 5 at the left and top and by 10 at the right and bottom, so the drawable shrinks the same way the key does. A null drawable is still skipped.

The constructor registers `popupSettingReceiver` with `LocalBroadcastManager` for "setup_popup". Nothing ever unregisters it, so a destroyed service keeps a live receiver. The view has no teardown hook that is tied to the service's lifetime. So the service's `onDestroy` should unregister this receiver, and its clipboard listener as well, which means the service has to keep a reference to that listener. I will note this in the constructor's comment. A test should destroy the service, send "setup_popup" with "on", and check that the preview stays off. It should also set a new clip and check that the clipboard database stays empty.